On the house list, three things go wrong. If the user pulls to refresh or loads more while an earlier search is still in flight, a late response for a different page can overwrite the current list. When the server returns an error message, the toast appears but the refresh or load-more spinner keeps spinning. Resetting the filter panel leaves the year range and the area, price and year labels showing old values. All three should behave correctly.

The search request builds its parameters from the current pageNo and observes on the main thread. The success handler then hides the loading view and fills the list, but it never checks which page the response was for. pageNo is a field that later refreshes or load-mores change. So a slow response from an earlier request is applied as if it belonged to the current page. I capture the page number in a final local when the request is sent. In the callback, if it no longer equals pageNo, I drop the response. If that stale request was a load-more, meaning its page is greater than 1, I still call finishLoadmore so the footer is not left hanging. For a stale page-1 response I skip finishRefresh, since the newer request will close the refresh itself. This avoids adding a Disposable to cancel the old call, which the code does not have now.

In the non-success branch the code only shows the toast, so I add the same split the success path probably uses: finishRefresh when pageNo is 1, finishLoadmore otherwise. The reset handler already resets the area and price seek bars, but not rsb_year or the three text labels. I reset rsb_year to 0–6 and put the labels back to their "不限" defaults. A test should fire two overlapping requests and check that only the newer result is shown, and that an error response stops the spinner.